A local variable in the credit-limit warning branch of SquadPickFragment is named just `s`, so it says nothing about what it holds. It should get a descriptive name, matching the naming cleanup under way in other classes, while the warning text and behaviour stay exactly the same.

When a player who is not yet selected (`getSelected() <= 0`) would push `creditsLeft` below zero, the click handler in SquadPickFragment builds a string. The string is "Only " plus `1000 - totalCredits(selectablePlayers)` plus " Credits left". It stores that in a local called `s` and hands it to `UiHelpers.setBsCreateTeamTextColor` in orange. Otherwise the handler calls `checkRoleLimits`. The one-letter name hides that this is the user-facing message, and other classes are dropping names like `s`, `r` and `str` for descriptive ones.

I'll rename it to `message`, which matches the `message` already used for the error text in SwitchTeamFragment3. It is a pure rename. The condition, the computed figure, the color and the text stay untouched. I'm not restructuring the expression, because that would go beyond this cleanup. The variable is local to the branch, so nothing else needs to change. A test only needs to pin down that a total of 920 still shows "Only 80 Credits left".